MediaData still types its overlay trackers as a collection of Viewable, and its builder setter is still named for viewable trackers, while the session data it implements now deals in overlays. The element type of the stored collection, its getter, the constructor argument and the builder setter should all agree on overlays, and the setter name should say so. Then media data can be built and copied from any AdSessionData without casts or mismatched types.

Today MediaData keeps a public final Collection<Viewable> viewableTrackers. getOverlays() returns it, the constructor takes it, and the Builder has its own mutable copy. The Builder's copy constructor pulls parent.getOverlays() into setViewableTrackers. Once the AdSessionData side speaks in Overlay, the Viewable-typed field and setter stop lining up with what getOverlays() has to return. I change the element type everywhere in this class to Overlay and rename the builder setter to setOverlayTrackers, so its name matches the getter it is fed from. I keep the field and parameter name viewableTrackers. Renaming the public field would ripple into every reader for no gain, though the mismatch between the name and the type is a wart I accept for now.

This belongs to a wider alignment. Tracking events are moving from getTrackingUrls to getUrls, and from Models$NativeEvent.Builder to NativeEventBuilder. So every caller of setViewableTrackers, and anything that builds a Collection<Viewable> to pass in, still needs a look and an update. Nothing about null handling changes, because the field is stored as given. A test should build MediaData through the Builder's copy constructor from an AdSessionData that has a known overlay collection, then check that getOverlays() on the result returns that same collection. It should also check that the full constructor stores the collection unchanged.